When a low-bit-depth indexed bitmap (such as 4 bits per pixel) receives a region of several rows whose right edge falls inside a byte, only the first row lands correctly. Every later row comes out shifted, and its pixels are copied from the wrong part of the packed data. A multi-row write of, say, three 4-bit pixels per row should put each row's own pixels at the start of that row in the stream. Regions that end on a byte boundary, and the intermediate-buffer path, should behave as before.

For a region that does not end on a byte, the decoder packs every row into the container at its full byte width. The rows sit hLength bytes apart, as packRow laid them out. It then decrements border.byteCount so that the final partial byte is kept back as carry for the next region. writeRows takes its source rows hLen bytes apart and uses that same value as the write length. When it receives the decremented byteCount, each later row is read one byte too early per row index. Row 0 is correct, row 1 starts one byte before its packed data, and the error grows from there. The carry taken from the container's last byte is unaffected.

I don't want to stop decrementing byteCount or repack the container tighter. The carry mechanism depends on writing one byte less, and packing must stay whole-row. The cleaner fix is to split the two meanings. writeRows gets a separate stride argument, the distance between row starts in the container, next to the count of bytes written per row. The mid-byte caller passes hLength as stride and the decremented byteCount as the length. The other caller, the masked packing path, packs rows byteCount apart, so it passes byteCount for both and its behaviour stays the same. The intermediate-buffer branch writes the whole container unchanged and needs nothing. The Javadoc and inline comment need updating to describe stride.

A test should build a small top-down 4-bit header, four pixels wide and two rows high, with a palette whose index equals its grey step. It writes a 3×2 region and checks that the first byte of both row 0 and row 1 holds that row's first two pixel indices. Row 1 is the one the current code gets wrong.